Liking a post on the club detail screen updates the heart, the count and the list it was opened from right away, but nothing is undone if the server refuses the like or the request fails. The screen and its source list then show a like the server never recorded. A refused or failed like should restore the earlier state in both places, while keeping the instant feedback on tap.

In ClubInfoActivity, the like click flips dataBean's is_fabulous flag, adjusts fabulous_num, swaps the dianzanImg icon and posts a bus event before calling toDianZan with only the id. toDianZanSuccess and toDianZanFail are both empty, so the optimistic toggle is never checked against the server's answer. I am keeping the optimistic toggle because the tap should feel instant. I am not moving the update into the success callback. Instead I undo it in two cases: when the server answers with a status other than 1, and in the fail callback. The undo reads the current flag and flips it the other way. It adjusts the count by one, resets the text and icon, and posts to the bus so the list that opened the screen also rolls back.

The bus key depends on intentType. Values 1 to 4 map to "tuwenback", "shipinback", "quanziback" and "dongtaiback". Any other value posts nothing rather than indexing out of range. The posted value is 1 when the like is turned back on and 2 when it is turned off, which probably matches what the click handler sends. The list fragments need the same rollback for likes made directly in the list. WoAiShiPinFragment, WoAiTuWenFragment and DongTaiFragment have to remember the tapped row and check that it is still within the list before flipping it back. The comments that say the callbacks change nothing must be updated. A test should pin down three things. A status other than 1 restores the flag, count and icon, and posts the opposite value on the right key. Status 1 leaves everything alone. A failure always rolls back.